The VPN helper and several nearby classes are hard to read. SHORT_DELAY holds 3000 ms and LONG_DELAY holds 1000 ms, so the names say the opposite of the values. A static flag is called isWhiteUser, which probably does not describe how the home screen uses it. Locals have vague names like y, t, key and heard. Casts around preference lookups and view lookups are redundant. HomeActivity switches on bare numbers such as 3011, 1001 and 3002. I want names that match meaning and literals replaced by named values, so the code can be maintained without guessing.

In VpnHelper, DEFAULT_DELAY is 3000 and is commented as the 3 s default. SHORT_DELAY is also 3000, while LONG_DELAY is 1000. I want the short delay to be 1000 and the long one 3000. This is more than a rename. Every caller of SHORT_DELAY will wait 1000 ms instead of 3000, and every caller of LONG_DELAY will wait 3000 instead of 1000, unless I swap the names at those call sites too. I still need to check each use and decide which duration it actually wants. A test or manual check should confirm that the timings users see stay the same where they are meant to.

The static isWhiteUser sits next to whiteUserFound and isChecking, which the region matching uses. HomeActivity clears isWhiteUser in its destroy path. I am renaming it to isHomePaused because that probably reflects how the home screen uses it. Before settling on that name, I need to look at every reader and writer so it is not describing a different concept. Every reference has to move with it.

The rest is meaning-preserving cleanup. In matchRegion, heard becomes entry. In the spring slide, y becomes endValue, since it is passed to setEndValue. In the region guide, show becomes alreadyShown, because the method returns when the flag is already true and that reads backwards today. Elsewhere, t becomes elapsed and key becomes sign. PrefsStore.getOrDefault appears to infer its return type, so the casts to ShowServer, CloudConfig and UserSession, and the (Object) null, can go. findViewById is generic, so the casts to TextView, AdView and ViewGroup are redundant, and some imports become unused. I should check that getOrDefault really is generic before dropping the casts. Otherwise the code will not compile, or a wrong stored type will fail at the assignment instead of at the cast.

In HomeActivity, the launch-source switch compares against 3011, 1001 and 3002, and reads extras by string keys. I want named constants for these that live with the code that sends the intents. They must keep exactly the same numeric and string values, or notifications and returns from the proxy-app screen will stop being handled. A test should cover each launch source reaching its branch.